The Robolectric suite in CatalogueJobsTest covers search and classification from the home screen. It does not cover three home-screen entry points: the new-products list, the "look more" sell list and the hot-products list. It also does not cover setting a price-drop notice from a product's detail. These flows can break without anyone noticing. For example, a list could show another list's products, or a category page could go missing. A notice could also accept a target price above the current price. I want a test that opens each list and checks that it shows its own products and not the others. It should then check that the price-drop notice rejects a price that is too high and saves a lower one.

The existing test class has a loginToMain helper and a pattern it repeats. It clicks a home-screen view, launches the next started activity with Start.launch(nextStarted()), runs the scheduler, and collects visible strings with texts(...). The search tests already do this. The new-products, sell-more and hot entries follow the same steps, so I'll factor them into a small openFromHome(main, id) helper. It waits, clicks, launches, and waits again before returning the list activity. It runs three times in one test, so a helper is worth having.

I'll assert against the fake catalogue data the tests run against. New products should include 阿克苏冰糖心苹果 and 砂糖橘 but not 烟台红富士苹果. The sell list should show 烟台红富士苹果 and 有机菠菜 but not 砂糖橘. The hot list should start with the 精品热销 title followed by 天然矿泉水. Each check uses both a positive and a negative product, so a list that shows the wrong source fails the test.

The new-products screen has one tab per category. Robolectric's TabHost keeps the tab widgets out of the view tree, so I can't click tabs. I'll use the ViewPager with id viewpager directly. I'll assert its adapter has 4 pages, then set the current item to 2, run the scheduler, and check that 鲜榨橙汁 and 明前龙井 show up in the pager's text. That pins the page count and also that a later page actually loads its own category. A short comment will explain why the test skips the tabs.

For the price-drop notice I'll launch MarkDownNoticeActivity myself instead of going through product detail. The intent carries a ProductDetail in "production" and "flag" set to "detail". I'll build the ProductDetail with Gson from a short JSON string: productId 1001, unitPrice 29.9, shop id 1 and sku 200101. That is simpler than finding a constructor or setters. It probably needs the bean to be Serializable or Parcelable enough for putExtra, which I still need to check. The activity's view binding has tv_price, ed_price (a ClearEditText, which I can cast to EditText) and btn_sure. First I'll assert the screen shows ¥29.90, which checks the two-decimal price formatting.

There are two edge cases. First, an expected price of 35 is above 29.9, so clicking sure should show the low_price string resource as a toast. I'll compare it against notice.getString(R.string.low_price) rather than hard-coding the text. Second, 25.5 is below the price, so the request should go out. The test should then see the 降价通知设置成功 toast and the activity should be finishing. I'll run the scheduler a little between setting the text and clicking, and longer after the click, so the fake network response arrives. Otherwise the success toast could be missing and the check would be flaky.

New imports are ViewPager, MarkDownNoticeActivity, ProductDetail and Gson. EditText, ShadowToast and RuntimeEnvironment are presumably already imported for the earlier tests, but I'll confirm. The test should fix four things: each list's contents, the category page count, the refusal of a price above the current one, and a successful save that closes the notice.